The list-row setup in CategoreyListActivity still casts every findViewById result to TextView. That clutter is unneeded now that the lookup's type is inferred. The cleanup should match the similar tidying going on across the other adapters and the database helper. Behaviour must stay exactly the same.

In the adapter's newView, the row's ViewHolder is filled by three findViewById calls, for abbr, meaning and abbrId. Each result is cast explicitly to TextView. The holder fields are probably declared as TextView. With a generic findViewById, probably available from the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. The cleanest fix is to drop them and keep the lookups, the setTextSize(16) calls and setTag as they are. I won't rework the holder pattern. The comment above says it exists so bindView avoids findViewById on recycled rows, and that reason still holds.

The same cleanup is happening in HomeActivity's holder and in the Start helper. The helper calls findViewById on the view returned by adapter.getView and assigns it straight to a TextView. Before relying on inference, I should still check that the holder fields really are TextView and that the build targets an API level where the generic signature exists. If either check fails, the code won't compile. There is no runtime change to test. A quick check that the category list still shows abbreviations and meanings at size 16 is enough.